The asset action grid screen is out of step with the rest of the app. The grid view in its layout and the preferences accessor have probably been renamed. The screen should build again and keep the same behaviour: a two-column grid of actions, with the role check still reading the stored user token.

Right now the activity does two things with names that are probably gone. It reads the "X-Nspire-UserToken" value through a preferences() call. It also sets up the grid through binding.rvTableOfContentGrid, giving it a two-column GridLayoutManager and a TableOfContentAdapter whose click handler is handleItemClick. The adapter now binds its label through actionTextView instead of tvAction. That suggests the layouts were moved to more generic view ids, so the grid binding is probably recyclerView now. I still need to check the layout XML and BaseActivity to confirm that the preferences accessor is a property.

I'm keeping this to pure renames. The layout manager, the span count of 2, the adapter wiring and the notifyDataSetChanged call all stay as they are. The token lookup still passes into JwtDecoder.getRoles. I'm not touching the role-matching logic here. A test should check that the grid gets a two-column layout manager with the adapter attached, and that choosing the second action reads the token from preferences.